Several locals in StudentMain carry placeholder names that say nothing about what they hold. There are two called foo, and one called gpxfile in a writer that has nothing to do with GPX. This makes the code hard to read and review. Give them names that describe their contents, with no change in behavior, matching the same cleanup in the other activities and fragments.

In onCreate, the result of readFromFile("/userid.txt") goes into a local called foo and is only printed. In getProfiles, the contents of "/profiles.txt" also land in a foo before being handed to new JSONArray. The file-writing helper builds a File from directory and filename and calls it gpxfile, then wraps it in a FileWriter. None of these names says what the value is. I will use userid for the id string, json for the profiles text that gets parsed, and file for the target File. This matches the json naming the sibling getProfiles and StringToDataYear now use.

This is purely a rename of method-local variables, so nothing outside these methods refers to them and no callers need to change. I still need to check each method for any later use of the old names, so nothing is left dangling and compilation succeeds. The debug println output, the file paths and the parsing stay exactly as they are. There is no new behavior to pin with a test. A build, and perhaps a quick profile-load run, is enough to confirm nothing moved.